The app's home screen loads topics, flash sales, recommendations, brands and "your favourites" by posting to the backend's DataSyncService endpoint, and every one of those calls uses a plain http:// address. The same is true across the app's other screens. These requests carry user IDs, customer codes and similar account data, and we want all of it to travel over an encrypted HTTPS connection. Each screen should keep calling the same host and path with the same parameters, so behaviour for users stays the same apart from the transport.

In IndexFragment, each home-screen section builds its own RequestParams and calls http.send with POST and a hard-coded endpoint string. The sections are GETTOPICFORPAD, FLASHBUYFORPAD, a Type "1" / Top "9" query that also sends CustCode, EDITORRECOMMEND, INDEXSHOWBRANDS and YOURFAVORITE. All six use the same literal: an http:// address for DataSyncService.aspx with a trailing question mark. Nothing in the fragment chooses the scheme, so every one of these requests goes out in cleartext, including the UserId and CustCode body parameters.

There is no deeper cause here. The scheme is written by hand into each call site, in this file and in the other fragments and activities. Those other call sites point at several different hostnames, not one shared host. My goal is to move the transport to HTTPS without changing anything else: same host, same path, same trailing "?", same body parameters and same callbacks.

The code does suggest a tidier route. Every literal is nearly identical, so I could pull it into one constant or send everything through a helper like the HttpRequestClient.post that PersonalInfoFragment already uses. I'm holding off on that here. The hosts really do differ between files, so one constant would either merge hosts that are currently separate or need several constants. That is a behaviour question I shouldn't bundle into a scheme change. Changing only "http" to "https" in each literal keeps the change easy to review and leaves the consolidation for its own piece of work.

There are a few edge cases. The backend host must serve TLS on the same path with a certificate the device trusts. Otherwise every call will hit onFailure, and the home sections will quietly stay empty. I should confirm that on a real device before shipping. The HTTP client used by http.send should handle https URLs without extra setup, but how it behaves with older Android TLS versions and with any server-side redirects is probably worth checking. Several onFailure handlers do little, so a failed handshake won't be obvious from the UI. The "?" at the end of the address is odd, but it exists today and I'm keeping it as it is.

Beyond this file, the same change is needed everywhere the app builds a DataSyncService URL: the mailbox, news, address, message send and list, feedback, category, payment method and personal info screens, plus the cart-count and join activities. I'll also search the whole project for any remaining "http://" literals. Some may be endpoints that were missed, and some may be image or link URLs that need their own decision. The app's network security configuration, if it has one, may also need a look once all cleartext calls are gone.

A test should confirm that every request the home fragment sends targets an https URL while host, path and parameters are unchanged. One way is a check that no DataSyncService URL string in the source still starts with "http://". The other is a manual run where each home section still loads data over HTTPS. If a failure path is easy to simulate, it's also worth checking that onFailure is reached cleanly when the connection can't be established.